Click events from the d-pad, header, and settings add/delete views reach listeners as bare integers such as 101, 105 or 100. Each sender and each listener has to know the same magic numbers, and only comments explain them. The codes need readable shared names so that senders and handlers cannot drift apart and new readers can tell what each one means.

Today BaseLayoutDpadVM maps the view id to a literal before calling listener?.onClick: 105 for ivDpadLeft, 106 for right, 107 for up, 108 for down, and 100 for anything else. The header view models send 101 for back and 102 for the right icon, and the settings rows send 103 for add and 104 for delete. Handlers such as SettingsVM, MoreDetailVM and ConfigureDeviceVM_V2 compare against 101 directly. A typo or renumbering on either side fails silently. I want a single named group of codes, OnViewClickType inside BaseConstants, used by senders and receivers alike.

The listener signature still takes a Kotlin Int. So I'll make these const Int values, not an enum or sealed class. That keeps every OnViewClickListener implementation compiling unchanged. The values must stay exactly the same, because any handler I don't touch still compares numbers. Other handlers that match on these literals probably exist and need a look. A test should check that each d-pad id, and an unknown id, produces the expected constant.